In the frame-to-view coordinate mapping used when pushing sensor data to the WebView, the FILL_CENTER scale factor has an awkward local name, `scaleLocal`. I want it renamed to `scale` to make the mapping easier to read and to match its comments. The math and the output must not change.

Inside `pushSensorsToWebView`, the code computes a cover scale as `maxOf(vw / fw, vh / fh)`. It then centres the frame with `offX` and `offY` and uses the local functions `mapX` and `mapY` to turn normalized frame coordinates into normalized view coordinates, clamped to [0, 1]. The name `scaleLocal` is unclear. The "Local" suffix probably dates from a time it had to be told apart from some other `scale` in scope, but that is only a guess. The comments above it already say "scale".

This is a pure rename. Every use of the value changes to `scale`: the two offset calculations and the expressions in `mapX` and `mapY`. Before committing, I need to check that no other `scale` in the enclosing scope would be shadowed or would clash. The behaviour stays the same. A test can pin down the worked example from the comments: for a 1080x1920 view and a 720x960 frame, 0.5 maps to 0.5 and 0.1 clamps to 0.